The song detail screen's fragment uses field names that say nothing about what they hold. One is a numbered leftover for the playlist type passed in with the launch extras. Another is a numbered name for the inflated layout. The sibling detail and pager screens are being cleaned up in the same way, so this screen should follow. The playlist type field should read like the one on the other detail screen, and the inflated view should have a plain descriptive name. The screen must behave exactly as it does now, and the same values must reach the player screen.

The fragment holds a public static int, playlistType6, which defaults to 5. When launch extras are present, stopQueuePlayback overwrites it from the "type_playlist" extra. Both item click listeners then put it back into the bundle under the same key before opening YPGod. The layout inflated in onCreateView goes into a private field, rootView2. That field is passed to startScan and returned. startQueuePlayback later uses it to look up emptyText, songListView, loadMoreListView, adView and adContainer.

There is no functional bug here. The problem is that the names carry numeric suffixes that mean nothing. playlistType6 says neither which playlist it is nor why it is static. rootView2 implies a first root view that does not exist. It also sits awkwardly next to startScan, whose parameter is already called rootView and receives that same object. The other detail screen holds the same value in a field that is also being given a clearer name. Using selectedPlaylistType here too makes the two screens read the same, which helps anyone comparing how "type_playlist" flows through them. For the view, contentView says what it is: the fragment's inflated content. It no longer clashes with startScan's rootView parameter.

I am keeping this a pure rename. The code invites a bigger cleanup. The playlist type could become an instance field or be read straight from the extras inside the click listeners. The view lookups could move into startScan, since it already gets the view as an argument. Either change would alter behavior or ordering. The static field is shared by every instance of the fragment and keeps its last value between launches, and changing that belongs in a separate, deliberate change. The default of 5 stays as it is, and so do the modifiers.

Edge cases follow from the current code and stay the same. If extras exist but lack "type_playlist", getInt yields 0 and replaces the default. The header offset in the first item click listener still subtracts one from the click position. The libType == 2 branch still copies primarySongs into YPGod.videoItems before opening the player. The bundle key strings must not be touched. Only the Java identifiers change, so whatever YPGod reads from "type_playlist" receives the same values.

The private field rename is contained: every use of rootView2 is in onCreateView and startQueuePlayback. playlistType6 is public static, though, so other classes may read or write MYDetailGod.playlistType6 directly. I still need to search the project for such references and update them, or the build breaks. The same applies to the sibling renames in DetailGod and AGod, whose public statics and private fields change in step. The comment in DetailGod about when its action bar is assigned also has to track the new field name.

A test should pin down the behavior, not the names. Launch the screen with extras that carry "type_playlist". Tap an item in both the plain list and the load-more list. Then assert that the bundle passed to YPGod carries the same "type_playlist" value and the expected index, which is adjusted the same way for both lists, since both use itemClickListener. A second case without extras should check that the default of 5 is still forwarded. A check that the views found in startQueuePlayback are non-null after onCreateView confirms that contentView is the inflated layout.